In the FM history list screen, a response that fails JSON parsing is handled separately in two request callbacks: each hides the progress indicator and shows a network-failure toast itself. Malformed server data should go through the same failure path as a network error, so the screen reacts the same way in both cases.

Two success callbacks in FmHistoryListActivity parse the response body. When Gson throws JsonSyntaxException, each one prints the stack trace, calls hideProgress() and shows a Toast with R.string.app_network_faild. That copies, and probably only partly matches, what the handler's own onFailure does, so any extra cleanup or state reset there is skipped when parsing fails. I still need to check what onFailure contains. The JSONException branch only prints the stack trace, and I'm leaving it alone here.

My fix is to have both JsonSyntaxException catches call onFailure(statusCode, headers, responseBody, e). The values passed are the callback's own parameters and the caught exception, so the call should compile if the signature takes a Throwable. I prefer this to pulling the toast and hideProgress into a shared helper, because onFailure is already the single place for failure handling. A test should feed both callbacks a malformed body and confirm the progress is hidden and one failure toast appears, not two.